Every time a provider's values have to be loaded again for a URI, another content observer gets registered on that URI. Observers pile up for the life of the resolver, and one change may be reported several times. Each resolver should observe a given URI at most once, however often the values are reloaded.

Today `ConfigProvider` keeps one instance per `Uri` in `PROVIDERS`. On a cache miss it loads the rows and registers a new `ConfigObserver` with no check. A miss can happen for a URI that already has an observer, probably because `ConfigObserver` evicts the cached entry when the provider reports a change; that still needs a look. Each reload then adds another observer. I can't key this off `PROVIDERS`, since that map is exactly what misses. So I'll keep a separate record of which URIs each `ContentResolver` already observes, and register only when the URI is new for that resolver. The record is a `WeakHashMap` keyed by resolver, so it doesn't keep dead resolvers alive.

One edge case: the URI is recorded even when registration throws `SecurityException`, so a URI without permission is not retried on later loads. The comment should now say that no change is reported, not that the defaults stay in force. A test should reload one URI several times and check that `registerContentObserver` runs once, and that a second resolver still gets its own registration.